In the VIP centre gift list, scrolling to load more after a search brings in unfiltered gifts, so results that do not match the search get mixed into the filtered list. Loading more should continue whatever list is on screen, whether a search result or the unfiltered list. It should also not add duplicate entries, so paging through a search stays consistent.

Today `getData1(string)` resets `mP` to 1 and requests page one with the search string. The refresh listener requests page one with a null keyword. The load-more listener increments `mP` and always calls `VipImpl.getVipGift(null, mP)`. So after a search, page two and later pages come from the unfiltered query and are appended to a filtered page one. The fix is to remember the keyword of the list currently shown in a field. `getData1` sets it, and refresh clears it to null, because refresh really does reload the unfiltered list even while search text is typed. Load-more then passes that field. I prefer this to reading the search box on load-more: the text may have been edited since the last search, and the next page has to match the first page actually shown.

The load-more callback also calls both `datas.addAll(data)` and `adapter.addData(data)`. If the adapter was handed `datas` as its backing list, which is probably the case somewhere, every item gets added twice. I'll skip `datas.addAll` when `datas` is the same instance as `adapter.data`. A test should cover three cases: a search followed by scrolling fetches later pages with the same keyword; a refresh followed by scrolling fetches unfiltered pages; and no item appears twice after a load-more.